When the clear-history screen is opened from call history with a number that has no matching entry, the specific-user box is still checked and the first user stays selected. Pressing clear then wipes an unrelated person's history. An unmatched number should choose nobody.

Right now `position` starts at 0. If `receivedNumber` is non-null, the loop over `numbers` overwrites it with the last matching index. After that, `userSpinner.setSelection(position)` and `checkBoxSpecificUser.setChecked(true)` run no matter what. So a number that matches nothing falls through to index 0, and the specific-user box gets checked for whoever sits first in the list. The comment even describes this. I want to start `position` at -1 as a "no match" marker and only select the spinner entry and check the box when a match was found. The spinner already has `setSelection(0)` applied earlier, so the first entry stays displayed but unchecked. I keep the last-match-wins behaviour, and a null number is unaffected.

I'll update the comment to describe the new behaviour. A Robolectric test should open the activity with `ff_extra_contact_number` set to a number with no rows, while another number does have rows. It should assert that the specific-user checkbox is unchecked and that pressing the clear button leaves the existing rows intact.